The `DriverClassFragmentDestination` enum exposes three accessors that all return the same path string: `route()`, `getRoute()` and `destination()`. Callers pick among them inconsistently. The lesson fragment uses `getRoute()`, and the lesson view uses `destination()`. This makes the code harder to read and to search, and leaves redundant API on the enum. The wanted outcome is that every caller that builds an intent for `DriverClassActivity` uses `route()`, the enum keeps only that accessor, and behaviour stays exactly the same.

In `DriverLessonFragment`, the click listeners for `entryFirstButton`, `entrySecondButton`, `skillButton` and `wrongButton` each build an intent for `DriverClassActivity`. The first extra of each intent is the destination's path, read through `getRoute()` on `Entry1`, `Skill1` or `Wrong1`. `DriverLessonView` does the same for its four cards but calls `destination()`. In the enum, both `getRoute()` and `destination()` simply delegate to `route()`, which returns `path`. So there is no behavioural difference, only duplicated API and inconsistent call sites.

I am standardising on `route()` because it is the accessor the other two already delegate to. I could keep `getRoute()` instead, but that would leave a Kotlin function named like a Java getter on an enum that already has `path` privately. Keeping `destination()` would be confusing, since the type itself is called a destination. Once the fragment and the view both call `route()`, I can delete `getRoute()` and `destination()` from the enum. Before deleting them, I still need to search the project for any other caller. Anything left over would break the build rather than silently misbehave, so the compiler will catch what I miss.

The intent extras, the integer values, the `tabIndex` offset and the `lessonData` extra in the view all stay as they are. Only the method used to obtain the route string changes. A test should pin down two things. Each enum entry's `route()` should return its `path`. Tapping each button or card should produce an intent whose route extra equals the expected destination's `route()`, exactly as before.